In the technology search results, a row that is already shown as collected offers 取消 in its overlay menu, but tapping it does not cancel anything. The item stays in the user's collections, and the app only says it is already collected. Tapping 取消 on such a row should remove the favourite for the right kind of item, supply or technology. It should then confirm with "收藏已取消" and update the row, so the label the user taps does what it says.

Right now the `m_flag` passed into TechnologySearchAdapter only changes the overlay label. The click handler on the collect text posts HidePopEntity and checks login. Then it looks at `result.m_ulIsCollection`: when it is 0 it calls AddFavorite, and otherwise it toasts "已收藏". A screen that builds the adapter with the flag set therefore shows "取消" but never sends a delete. The field comment even says the flag only changes the label, and that is the gap.

I'll make the flag decide what the action does. With `m_flag` set, the click calls a new DeleteFavorite. Without it, the add-or-"已收藏" branch stays as it is. I'm keying on the flag and not on `m_ulIsCollection` alone because a plain search list can hold already-collected items, and those should still answer "已收藏", not silently un-favourite. DeleteFavorite follows AddFavorite. It uses `isSupplu` to pick DeleteFavoriteTechnologySupply or DeleteFavoriteTechnology from ITechnologyResource, passes the session id, and goes through TechnologyViewModel.DeleteFavorite. On success it sets the item's `m_ulIsCollection` to 0, toasts "收藏已取消" and calls notifyDataSetChanged. Failure does nothing for now. The existing refresh runs before the request finishes, so the success callback has to carry the real state change. I also need to update the field comment.

The test seeds one supply favourite with relId s1 for the local user and opens SearchSupplyActivity. It builds the adapter with both flags true over a single item whose `m_ulIsCollection` is 1 and takes row 0. It opens the overlay through image_more, checks the label reads "取消", and clicks it. It then waits for the "收藏已取消" toast and asserts the item's collection flag is back to 0. That shows the supply delete endpoint was hit and the model updated.